The fixed-path batch in `main1` destroys its own input. It opens the address file for reading and also opens a writer on that same file. The writer truncates the file, so the rows are gone before any scores are computed. The batch should read the input and write scores to a separate output file, leaving the input intact. Both entry points should also reliably release their files.

In `main1`, the reader and the writer are both built from the path ending in `Affine_Add_Input\`. Constructing the `FileWriter` empties that file straight away, so `br` reads nothing and the run throws away its data. The cure is to point the writer at a sibling path ending in `Affine_Add_Output\`. While I'm here, I'll move both streams into try-with-resources. In `main` and `main1` the reader is opened before the writer, so if the writer's constructor throws, the reader would probably be left open. With try-with-resources, both are closed on every path. I'll move `start` above the `try` so it stays visible. In `main` this also means timing starts before the reader opens rather than after.

I need `main` to keep returning -1 when the input is missing. A `FileReader` failure still happens inside the guarded `try`, so the existing catch handling should stay the same, but I'll check it. A test should write one row to the literal input path, run `main1`, and confirm the input lines are unchanged. It should also check that the output's second line starts with the two addresses joined by `|`, since the first line is blank from `newLine`. On Windows the backslashes are real path separators, so the test only runs where the separator is `/`.